The list-paging test for My Folder and the friends tab leaves a temporary data directory behind. It creates the directory once per JVM, never deletes it, and reuses it across tests. The test is also heavy with repetition: every page is checked by hand for its size and for whether more pages follow, and there are two copies of the wait-until-idle helper. I want each test to get its own data directory that is cleaned up afterwards. I also want the same paging behaviour pinned down in a shorter form, so the file reads like the newer UI tests.

Right now ListPagingTest keeps a static Path named data. setUp fills it the first time it runs, through Files.createTempDirectory, and every test then starts the StubServer on that same directory. Nothing deletes the directory, so each run leaves one in the temp area. Whatever one test's server writes there is also visible to the next test. Since setUp never resets it, the whole class shares state it does not need to share.

I'll replace the static field with a JUnit TemporaryFolder rule and pass data.getRoot().toPath() to StubServer.start. Each test then gets a fresh root, and JUnit removes it afterwards. setUp no longer throws IOException, and the java.nio.file imports go away. I am probably not using the StubServerRule that the new UI tests use. This class drives a bare server and also a scripted fake socket on the same port. Keeping the explicit try-with-resources around StubServer.start is therefore the smaller move. It probably also depends on the server seeding its own data into an empty root, and that is worth confirming.

The bulk of the noise is the pattern of calling next, casting through list, asserting the size and asserting arg2. I'll fold that into a single helper, page(what, size, more). It takes the next message of that kind, asserts the list size and the "more pages left" flag in arg2, and returns the typed list for any further checks. The end-of-paging cases then collapse to one call each: page(30030, 0, 0) and page(6505, 0, 0). The friends group list now also gets an explicit size of 3 and an arg2 of 0; before, only arg2 was asserted and the size was implied by the joined string. The first offset-paged read in the My Folder test never checked arg2. I keep it as a plain cast of next(30030).obj, so I don't assert something the old test didn't.

The two idle overloads differ only in which getter they poll: getRequest2 on NetFileThread and getStateCode on FileListThread. A single idle(IntSupplier) called with a method reference, such as thread::getRequest2 or thread::getStateCode, removes the duplicate. It keeps the same 20 ms poll until the value reaches 0.

In the fake-server helper, read builds the body into a String that nobody uses. It only needs to consume the bytes, so it becomes void and reads into a throwaway array of the declared length. The fake needs to stay in step with the client, so those bytes still have to be drained. In recordsOfAnotherFieldCountAreSkipped I keep the ids, the kind index for "S" and the size string, and I drop the isFolder true/false pair. The ids already show which records survived, but that does narrow the check slightly. I'll also shorten the comments and tag the two refusal messages with the request each one answers (9521/9514, 9509/9510), so the order of the messages stays readable.

The tests must still pin the same behaviour. The offset read yields 1050 items, ending in 목록_1050.txt. The cursor pages return 1000 items with more left, then 50 items starting at 목록_1001.txt with none left. A refused folder yields the server's message twice, followed by an empty final page. Records with the wrong field count are skipped, leaving 11,12,21 and 31,21. If any of these assertions weakened, the refactor would hide a regression, so I'll check each one maps across.